Several Robolectric tests that record voice each grant the microphone and storage permissions to the application themselves, with the same three-permission call copied into every one. The copies can drift apart. The tests should share one place that grants recording permissions, so they stay consistent and short.

Today each test that records audio (PaperTest, ProfileEditTest, RoomTest, RoomMusicTest, RoomFloatTest, RoomSettingsTest, RoomListTest) calls shadowOf on the application and grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself. Some get the application through RuntimeEnvironment.getApplication() and others through RuntimeEnvironment.application. Screens already holds shared test helpers such as the Mp4Recorder shadow and the hold-a-finger helper, so a static allowRecording() there that grants those three permissions is the natural home. A JUnit rule would be heavier and wouldn't fit the tests that grant mid-test, after signing in.

In Screens I need to import android.Manifest. In each caller I replace the grant with Screens.allowRecording(), import Screens in the room package, and drop the Manifest imports that are now unused. I drop RuntimeEnvironment only where nothing else in the file still uses it; that still needs a check per file. Each caller keeps its existing call order, and in some tests the grant comes after signing in. The existing voice tests passing unchanged is what should pin this down.